Equality checks across the codebase call a project-local ObjectEquality helper for null-safe comparisons and uninitialized-property errors. We want these call sites to use the standard Kotlin runtime intrinsics, so behaviour matches Kotlin-generated code and there is no separate, duplicated equality utility to keep in step.

NodeElement.equals compares modifier and cache with ObjectEquality.areEqual after the type check. Its Javadoc says equals and hashCode both use those two fields, and that has to keep holding. Other classes use the same helper under other names: ItemStateAdapter calls ObjectEquality.equal, and BookDetailActivity calls ObjectEquality.throwUninitialized. Kotlin's runtime already provides these as Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. So I point every call site at kotlin.jvm.internal.Intrinsics and add that import, rather than keeping or extending the local helper.

Intrinsics.areEqual is null-safe and treats two nulls as equal, which is what these equals methods and change checks need. Semantics should stay the same as long as ObjectEquality behaved the same way. I still need to confirm that for both variants, areEqual and equal. One comment in BookSourcePageState still names ObjectEquality.areEqual and needs updating. A test should check that equal modifier and cache pairs give equal elements with equal hashCodes, including when fields are null.